The W19 main control screen reaches the shared helpers for dialogs, byte conversion, button animation and device commands through its own set of names, and every sibling control screen (W18, W2, K7) uses yet another set for the same jobs. Now that those helpers are being unified, W19 has to work against the single shared set like the others, or it falls out of step with the project. Its behaviour must not change: progress dialog, status polling with retry and timeout, password prompt, and the arm, disarm and stay buttons.

This activity talks to four shared helpers. DialogUtils shows and dismisses the progress and password dialogs. ByteUtil turns the "Password" attribute bytes into a string for checkPassword. AnimationFactory builds the animation the arm, disarm and stay icons play. sdkHolder queries status and writes attributes. Today W19 uses dismiss, show, showPasswordDialog, bytesToString, createAnimation, send and queryStatus. The sibling screens each use their own names for the same operations: writeAttribute, requestDeviceStatus, requestStatus, dismissDialogs, createBlinkAnimation, createClickAnimation, showInputDialog. The helpers are being cut down to one vocabulary, so W19 has to move to it along with the others.

The target names are the ones the siblings are converging on: DialogUtils.showDialog, dismissDialog (taking one or several dialogs, as onDestroy here passes progressDialog and confirmDialog together), createPasswordDialog, ByteUtil.bytesToHex, AnimationFactory.createScaleAnimation, sdkHolder.sendCommand and getDeviceStatus. I am renaming call sites and leaving the control flow alone. The handler still dismisses the progress dialog on RECEIVED and on GET_STATUE_TIMEOUT. It still removes both GET_STATUE and GET_STATUE_TIMEOUT once a reply arrives. queryStatus still sets the listener, shows the dialog and sends GET_STATUE. I could keep W19-only wrappers under the old names, but the whole point is a single set of names, so wrappers would only put off the cleanup.

The one rename I would not take on trust is bytesToString becoming bytesToHex. checkPassword compares the resulting string against "123456" and against the password stored for the did. If the new helper encodes the bytes differently from the old one, a device on the factory password could start getting the password dialog on every status reply. The password the user types is saved with userSession.savePassword, so it may then never match the decoded value. The siblings make the same switch, which suggests it is meant to be equivalent, but I still need to read ByteUtil to confirm what bytesToHex returns. The siblings also move the ByteUtil import to another package, so W19's import probably needs the same change.

The animation swap deserves a look too. W18 used a blink and W2 a click animation, and all of them now use createScaleAnimation. The icon will still start animating on a button press and stop on the next status reply. Whether the look matches what W19 had depends on what createAnimation built, and that needs checking.

Beyond this file, every other caller of the old helper names has to move as well, or the old methods cannot be removed. W18, W2 and K7 are being changed in step. I will search the project for any leftover callers of the removed names. sendControl, which the fragments use, goes through sdkHolder too and gets the same rename, so anything calling it stays untouched.

A test should pin down the exact string ByteUtil produces for a known Password byte array, and that checkPassword shows no dialog when that string is the factory value. It should also drive the handler. A RECEIVED message must cancel pending GET_STATUE and GET_STATUE_TIMEOUT messages. A GET_STATUE_TIMEOUT message with no reply must dismiss the progress dialog and show the no-data toast. Finally it should check that the three buttons send Arm_Disarm values "0", "1" and "2".